Two problems on the login screen. First, if the screen is rotated or left while a login is still waiting for its answer, the user cannot log in again from the new screen. The same happens when backing out of the first-access or forgot-password request before it answers. The user should be able to start again cleanly. Second, a successful login stores the typed password even when "remember password" is off. The password should be kept only when the user asks for it.

Right now LoginFragment enqueues the login Call in a local variable and never keeps a handle to it. onDestroyView only unbinds views and unregisters the network listener. When the activity is recreated during a login, the old callback is still pending. When it fires it works against a fragment whose views are gone, and dismissDialog / showWrongData run against stale state. The progress dialog is probably also left behind. FAFPFragment has the same shape. So I will keep the in-flight Call in a field, mRequest, and in onDestroyView cancel it and dismiss the dialog. I prefer this to guarding every callback with isAdded-style checks, because cancelling also stops the network work.

Cancelling makes Retrofit report onFailure, so both onFailure handlers must return early when call.isCanceled(). Otherwise a cancel would try to show the wrong-data message on a destroyed view. While I'm there, I'll pass the throwable to Log.d in the login failure path, as the FAFP path already does.

Separately, setLogin passes the password text to setCredentials unconditionally. I'll pass it only when mIsRememberPassword is set, and an empty string otherwise.

Tests: I'll hold the backend's socket, start a wrong login, recreate the activity, release the socket, then log in correctly and expect ApplicationActivity. A matching FAFP test backs out of the dialog and fragment mid-request and then resubmits. I'll also add an assertion to the existing successful-login test that getPassword is empty. That relies on the test not ticking "remember password", which I should confirm.